The omega room scan is missing rooms. Some omega rooms come in several numbered variants, such as mine1 and mine2, that share one readable name. Today only the last variant for each name is searched for, so a vault with a mine1 room reports no mine for it, and the counts come out too low. The scan should find every omega room variant and count it under its shared readable name, so mine1 and mine2 both count as "mine". Lookups by readable name should keep working as they do now.

The static block builds OMEGA_ROOMS by taking each omega room path, dropping the folders and any trailing digits, and putting the id under that readable name. When two paths reduce to the same key, the later put overwrites the earlier one, so only mine2 stays in the map. scanAndCountOmegaRooms then builds its list of ids to search for from OMEGA_ROOMS.values(), so the overwritten variants are never passed to scanVaultForRooms and are never found or counted.

I don't want to change the key scheme of OMEGA_ROOMS, because it maps a readable name to one id and other callers probably rely on that. Making it a multimap would ripple out to them. Instead I'll keep a second static list, OMEGA_ROOM_IDS, and fill it in the same loop with every id, so nothing is dropped. The scan will search that list directly rather than copying the map's values. Counting still happens in countOmegaRoomTypes. I need to check that it derives the type name from the id path in the same digit-stripping way, so mine1 and mine2 both land on "mine". I'll also update the loop comment, which currently says only mine2's id is kept.

The helper test layout puts mine2 in two cells. I'll change one of those to mine1, so the test shows that a layout holding both variants counts two mines under "mine". Before this fix, that test should fail, because the mine1 room is never found.